The award-ticket buy button's click listener builds and launches the flight-search coroutine itself, reaching into the view model's scope and a generated coroutine class. The listener should simply ask the view model to search flights with its success and error callbacks. That keeps the UI free of coroutine plumbing.

Right now the listener, in the branch that builds the two BuyAwardTicketFunction callbacks (kind 0 for success, kind 1 for errors), calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a BuyAwardTicketViewModel$searchFlights$1 instance with the arguments viewModel, onError, onSuccess, null. The click handler therefore depends on the coroutine library and on an internal class of the view model. I'll call viewModel.searchFlights(onError, onSuccess) instead. The other listeners being cleaned up the same way also go through view-model methods, so this matches them.

Argument order needs care. The current block receives onError before onSuccess, so the call keeps that order. I should check that the searchFlights parameters really take the error callback first. I also need to confirm the method starts its own work in viewModelScope, so the call stays non-blocking and is cancelled when the view model is cleared. After that, the coroutine imports (CoroutineStart, EmptyCoroutineContext, ViewModelKt, BuildersKt) are unused and can go. A test should check that a click invokes searchFlights once, with onError as the first argument and onSuccess as the second.